When a copied password is found to be expired (result code 9999), the app shows the "copy it again" dialog but leaves the stale code on the clipboard. The same dialog then keeps reappearing. After the dialog, the clipboard should be empty, so the expired password isn't detected again.

In the failure handler for the clipboard-password check, a 9999 code builds an AlertDialog. Its title is the clipboard text and its message is password_expired_copy_it_again. The positive button does nothing, and nothing clears the clipboard. Further down, the "about to enter the goods warehousing process" flow is careful about this: per its comment, the clipboard is cleared before the web flow and on cancel, so the check at the next focus gain finds it empty. The expired path lacks that, so the stale password is probably re-read and re-reported every time the activity regains focus.

I'll call ClipboardUtils.clear(App.getContext()) right after show(). The title has already been read via getText by then, so clearing doesn't blank the dialog. Clearing inside the button callback would leave the text in place if the dialog were dismissed some other way. The 6137 branch stays as it is. I'll also correct the comment below. It should say that the Flutter import path, when plugin 236 is enabled, clears the clipboard by reading it through "clipboardData", so the comment covers every route. A test should show a 9999 response, then assert that the clipboard is empty and that no second dialog appears on the next focus gain.